When a top-level object has been saved and has no container, asking for its locking root fails with a LockingRootInconsistentException instead of returning the object itself. That should not happen: a saved, uncontained object is trivially its own locking root, and callers that lock or compare such objects should not be broken by a false inconsistency report. The locking-root lookup needs to succeed in this case.

In EObjectUtils the inconsistency check throws whenever lockingRootRid is non-null and differs from lockingRootAttrRid. A saved object with no container probably has its own RID computed as lockingRootRid. Its stored locking-root attribute may still be empty, which makes lockingRootAttrRid null. A null compared to a real RID counts as a mismatch, so the method reports an inconsistency that isn't one. The fix is to treat a missing attribute RID as "nothing to compare against" and skip the mismatch path. The check only fires when both RIDs are present and actually differ. I'm not removing the check or defaulting the attribute to the computed RID. Two known, different RIDs still signal real corruption and should keep throwing.

For coverage I'm extending the existing save/reload scenario in RepositoryRuntimeTest. Right after the first client saves the new ContractLibrary, the test asserts with assertSame that EObjectUtils.getLockingRoot(lib) returns lib itself. That pins the uncontained-root case and guards against the null attribute RID being reported as an inconsistency again. The test needs imports for assertSame and EObjectUtils.